The survey fill screen misbehaves in three ways. If the survey XML fails to parse, the error is swallowed and the screen carries on with a half-built form. If the user cancels taking a photo, the result handler still runs as if a picture had been taken. The stream opened to load the photo thumbnail is never closed. The screen should tell the user the survey could not be read and close. It should ignore a cancelled photo and release the file stream after decoding.

Right now onCreate parses ankieta_xml with an XMLReader into doingWork inside a try block whose catch is empty. A malformed or missing survey leaves doingWork partly filled, and the activity keeps going into the button-enabling logic and the rest of setup. I want the catch to log the exception, show a long Toast reading "Błąd odczytu ankiety.", call finish(), and return so nothing further runs on bad data. I'll write the Polish letters as unicode escapes so file encoding can't mangle them. Throwing or retrying isn't useful here; the user needs to know, and the screen has nothing to show.

In onActivityResult, case 9999 handles the camera result. It never checks resultCode, so a cancelled capture still builds a timestamped name, resizes whatever file is there, and overwrites the photo value. An early break when resultCode isn't RESULT_OK avoids this. The thumbnail is decoded straight from mini_file.toURL().openStream() and that stream is never closed. I'll keep it in an InputStream and close it in a finally, which needs the java.io.InputStream import. The existing ordering stays: the path is stored only after the decode succeeds. Tests should cover three things: a bad survey XML closes the activity, a cancelled capture leaves doingWork.values unchanged, and a successful capture still sets the "/pictures/..._mini.jpg" path.